On the profile screen, when a user asks to resend the account activation email and the server request returns nothing usable, the waiting dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever that request ends, including on failure. Separately, the avatar-loading code relies on a cast to an imported type and should be tidied so it reads clearly and compiles without it.

In the activation-mail path, a background thread builds the URL from the contents of $Appurl.txt plus the Activate_mail endpoint, calls wl.hq, and if zf.dy(text,null) is true it simply returns. The success path posts a Runnable through gj.jmxc to the UI thread, and that is probably where WaitDialog.dismiss() and the user feedback happen, so the early return skips the dismissal and leaves the wait dialog showing forever. I'll make the early branch post its own Runnable through gj.jmxc that calls WaitDialog.dismiss() before returning. It has to go through gj.jmxc, not be called directly, because this code runs off the main thread. I'm not adding an error message here; the fix is limited to not leaving the UI blocked. A test should confirm that a null or empty response from the endpoint closes the dialog and that the normal path still behaves as it does now.

For the avatar, the Glide call currently casts st.tx(rootView, R.id.tx2) to tx and takes its st field inline. I'll put that ImageView into a local txView and hand the same view to both Glide.with and into(), which also scopes Glide's lifecycle to the view it loads into. This only compiles without the cast if st.tx already returns a type whose st is an ImageView, so I need to check that before removing the cast. If that holds, the tx import is unused and can go.